When manual entries are set to hours only (PrefTrackTimeInManualEntries set to "3"), a new manual entry should not be pinned to whatever clock time it happens to be made at. Such an entry should start at midnight of its day, keep only the duration chosen, and show in the entries list with blank start and end times and just the hours.

With the preference at "3", the editor for a new manual entry probably shows the track-time checkbox but hides the start/end time box. The user picks a duration from the hours dialog (the hoursWorked list, confirmed with setBtn). I suspect the saved start time still comes from the current time rather than the start of the day. That gives an hours-only entry a time of day it was never meant to have, and it can push the entry across midnight. I'll have the hours-only path set the start to 00:00 of the chosen day and the end to start plus the chosen minutes. Entries with tracked times stay as they are. I still need to check how the list decides whether to print start and end times for such an entry.

The test, in ViewEntriesTest, will set the preference to "3" and open the editor with newManualBtn. It checks that trackTimeCheckBox is visible and trackTimeBox is gone. It then picks the second hours option, saves, and returns. It should pin down three things. The stored start equals TestData.at(2026, 0, 5, 0, 0). getMinutes() is 60. The first row reads "None", "", "", "1.0", so the time columns are empty and the hours show as 1.0.